The monitor (ticket-grab) list screen misbehaves in several ways. When a list refresh fails, the pull-to-refresh spinner keeps spinning. When the speed-up request or the order/payment request fails, the loading dialog never goes away, and after a failed order the list is not reloaded. The "rob success" share dialog keeps showing the text and share content of the first grabbed ticket. The seckill floating-bar "shown" analytics event fires on every countdown update instead of once when the bar appears. All of these should behave correctly.

The list-loading callback's handleResult always dismisses the progress dialog. It only calls mListView.stopRefreshNoEmptyView inside the success branch. The comment there admits this: only a successful result stops the refresh indicator. So an error or a not-OK return leaves the pull-to-refresh header stuck. The fix is to move the stop call out of that branch so it runs for every result, passing mAdapter.getListData(). On failure the adapter is untouched, so the list keeps its existing data and only the indicator stops. That is what the user should see. The adapter updates, checkContactPermission and updateLatestSeckill stay where they are, on success only. I also need to rewrite the comment to match.

The countdown method that shows mSeckillFloatArea calls addUmentEventWatch("qp_seckill_supernatant_show") every time it runs. It then sets the view visible and recomputes minutes and seconds. The method is probably called repeatedly as the countdown ticks, so the "shown" event gets counted many times per appearance. I'll log the event only when the area is not yet visible, meaning getVisibility() != 0, before calling setVisibility(0). That gives one event per hide-to-show transition, and the event name stays the same. If the area is hidden later and shown again, that counts as a new appearance and is logged again, which seems right.

Two network callbacks have no error path. These are the speed-up/reschedule request that ends with addUmentEventWatch("QP_QPjiasu"), and the order payment request that may call switchToZTPayIntent. The success handlers call dissmissDialog, and the payment one also calls scheduleDelayedLoad. On an error nothing overrides onError, so the dialog hangs. For the payment case the list is also not reloaded, even though the order state may have changed on the server. I'll add an onError override to each. Each one first checks PatchDispatcher with the next index in its group (5858/2 and 5874/2). That follows the convention the other methods use, and I should confirm those indices are free. Then it calls super.onError(error) so the base error handling, probably a toast, still runs. After that it does the cleanup: dismiss only for the speed-up request, and scheduleDelayedLoad plus dismiss for the payment request. Repeating the two cleanup calls in both handlers is simpler than pulling them into a shared helper for two lines.

The share dialog is created lazily on the first result. Inside the creation block it gets setmDesc(shareDesc) and setShareChannelClickListner(new RobShareDialogListener(shareInfo)). Every later result reuses the same dialog, so it shows the first ticket's description and shares the first ticket's info. I could rebuild the dialog each time, but that would waste the static setup: items, style, title, icon flag and background. It would also risk leaving an old instance showing. It is better to keep the static setup in the null check and move the description and listener calls below it, so every result refreshes them before show(). I'll update the comment to say so.

For edge cases, getListData may return an empty or null list after a failure. stopRefreshNoEmptyView already received whatever the adapter held on the success path, so I'm assuming it copes with that, but it still needs a look. The onError overrides should not assume the fragment is still attached. dissmissDialog and scheduleDelayedLoad are already called from the success paths without extra checks, so I'm keeping the same pattern.

Tests should pin down several things. A failed list load stops the refresh indicator and leaves the adapter data unchanged. Repeated countdown updates while the float area is visible log the show event once. Errors from the speed-up and payment requests dismiss the dialog, and the payment error also schedules a reload. Two successive share results show the second ticket's description and share info.